The check that edge polylines start and end on the borders of their own source and target nodes only runs in the incremental-layout group test, for one small hand-built graph. The broader test that tries every orientation with every yFiles layout engine checks only that edges advance in the layout direction. Polyline endpoints are never checked there. The endpoint check should run for every engine and orientation, so that an edge leaving a group is known to end on its node rather than on the group's border. The incremental test should keep only the group-preservation checks its name implies.

Today the test that loops over orientations and engines calls performLayout(false) and, for each edge, asserts that advance(orientation, sourceFrame, targetFrame) is positive. Separately, edgesLeavingGroupsEndOnTheirNodesAndIncrementalLayoutKeepsGroups builds a YFilesIncrementalLayoutEngine with grouped nodes a, b, c, ungrouped d, and later e. For each edge it asserts that offBorder of the polyline's first and last points is zero within 1e-6 against the source and target frames. It also asserts advance. So the endpoint property is tested for one engine type only, though it probably should hold for all of them.

I want to move the endpoint assertions into the per-engine loop. There I fetch the source and target Rect2 once, reuse them for the advance check, take engine.getPolyline(edge), and check that its first and last points lie on the source and target borders. The failure message gets the existing "what" string (orientation plus engine class name) with the polyline and frame attached, so a failure shows which engine and geometry broke. A short comment says the point is edges leaving groups ending on their own nodes. Whether every engine in that loop actually lays out groups so the check is meaningful still needs a look, but the check holds for ungrouped edges anyway.

With the endpoint check gone from the incremental test, I rename that test to incrementalLayoutKeepsGroups. Its loop still fetches s and t for the advance assertion, so those stay. I keep the 1e-6 tolerance and use polyline.size() - 1 for the last point, as before. Taking the first and last points assumes every polyline has at least one point, which the old check already assumed.